When no ViewModel factory owner is available, CreationExtrasSupplier falls back to an empty extras object from the ExtrasBag type. Every other path returns androidx's CreationExtras, so the fallback should be an empty CreationExtras too. That keeps the supplier's result one consistent type for the ViewModel lazy that consumes it.

CreationExtrasSupplier is a Function0 lambda. When the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(), which is an androidx.lifecycle.viewmodel.CreationExtras. When factoryOwner is null, it returns ExtrasBag.Empty.INSTANCE from the extras package. That is a different type from what the main branch yields. Whatever consumes this supplier probably casts the result to CreationExtras, so the null-owner case is where it could fail or behave differently.

The smallest fix is to return CreationExtras.Empty.INSTANCE and swap the ExtrasBag import for androidx's CreationExtras. I'm not wrapping or converting ExtrasBag, because the framework already provides a matching empty singleton. The branch where the owner has a factory stays unchanged. Other uses of ExtrasBag in the project still need a look. A test should build the supplier with an owner that is not a HasDefaultViewModelProviderFactory, and assert that it returns CreationExtras.Empty.INSTANCE. It should also check that a factory owner's own extras still pass through unchanged.